When a session expires, the server answers with a 401 that carries no WWW-Authenticate header. On Android 6+ (OkHttp) and on the plain JDK, the request does not re-login. The 401 comes back as a status and the page or upload simply fails. Expired sessions should log in again and retry on every HTTP stack, for both fetches and multipart uploads, as they do on older devices.

Today getUrl relies on the HTTP stack throwing an IOException whose message is "Received authentication challenge is null". The catch block matches that exact message. It calls textAt.loginByEncpassword() and retries once while retryCount is below 1. A second failure or a failed login gives 406. Newer stacks, including the OkHttp behind HttpURLConnection on Android 6+ and the JDK used under Robolectric, do not throw. They report 401 through getResponseCode(), so the code goes on to read the body and never re-logs in. The upload method has the same gap after it flushes the multipart footer.

The smallest fix is to check getResponseCode() for HTTP_UNAUTHORIZED right before reading server data and throw that same IOException. The existing retry and 406 handling then applies unchanged, and I avoid adding a second, parallel re-login branch. In getUrl the check must come after the type-specific request setup. In the upload it must come after out.flush(), so the body has already been sent. I should probably check that the upload's catch handles this message the same way getUrl's does. A test should expire the session on the backend and confirm that a request re-logs in and succeeds. It should also confirm that a second 401 after re-login ends in 406 rather than looping.